The logged-in user's accessor on BaseActivity is called getUser_2, a name that says nothing about what it returns. Every screen that builds an authenticated request reads the id and key through it. It should be called getLoginUser, so that callers read clearly and the codebase uses one consistent name.

In this verification screen, httpYanzheng builds its request from getUser_2().getTrueId() and getUser_2().getKey(). When the server replies with res 1001, the screen sets the returned losetime on that same user and saves it with DbUtils.saveOrUpdate. The only fault is the name: getUser_2 hides that this is the current login user. I am renaming it to getLoginUser instead of adding a second accessor next to it, because two names for the same object would keep the confusion alive.

This is a pure rename, so behaviour must not change. That means the setLoseTime call and the saved object have to point to the same user instance as before. That is probably true as long as getLoginUser returns a held reference and does not build a new one. Every caller has to switch as well, including the static BaseActivity.getLoginUser() call sites and the log lines, and any remaining getUser_2 call sites in other files still need a look. A test should confirm the request still sends the same id and key, and that the updated losetime is saved.